getIMEI returns an empty string on every device older than Android 6, even though READ_PHONE_STATE is granted at install there and the system would hand the IMEI out. The gate in front of the lookup is also longer than it needs to be. The IMEI should come back wherever the system still provides it, and "" everywhere else. Alongside this, the other device helpers in OtherUtils should be trimmed to plain lookups.

Today getIMEI returns "" before it even asks TelephonyManager when the SDK is at or above Q, below M, or when checkSelfPermission for READ_PHONE_STATE is not granted. The below-M branch exists only because checkSelfPermission is not available there, so pre-Marshmallow devices never report an IMEI, even though the permission is granted at install. The lookup already sits in a try/catch that turns any exception into "". Without the permission, and on Android 10 and later, getDeviceId throws, and a null TelephonyManager also throws when it is called. So I can drop the version and permission gate and the null check on the manager, and let the catch handle every case. I will note those cases in the catch comment. A null IMEI still maps to "", since it ends up as a header value. The Manifest import then goes unused. I prefer this to adding a separate pre-M permission branch because the catch already covers everything the gate was guarding.

I am also shortening getAndroidId to return Settings.Secure.getString directly, and dropping the null early return in encodingtoStr. Before I do that, I need to check every caller to confirm they can take a null Android ID and never pass null to encodingtoStr, because the Matcher will fail on a null string. Tests should pin down three things: getIMEI returns "" when the permission is denied and on Q and later, it returns the device ID on a pre-M device, and it returns "" rather than null when getDeviceId yields null.